The news details screen, like the president and lohas detail screens and the news list, builds every request and image address from a full server address typed out again and again in the code. Pointing the app at another server, or fixing one path, means hunting down and editing every copy, and it is easy to miss one. We want all server and endpoint addresses on these screens to come from one shared place in the project. Behaviour must not change: the same endpoints are called with the same parameters, and images load exactly as before.

Right now NewsDetailsActivity builds each network call and image address by writing out the full host, port and context path as a string literal. The same base prefix is glued onto the first comma-separated cover image for sharing, the video thumbnail, the ad banner, commenter avatars, related-news images (single and nine-grid), and the play URL when videoType is "file". Separate full literals name the news-info, comment-list, like, collect and save-comment endpoints. The comment-list URL alone is repeated in four spots: first load, after posting a comment, load-more, and refresh.

The trouble is duplication, not a wrong result. Every copy has to match, and a server move means editing dozens of literals across this activity, PresidentDetailsActivity, LohasDetailsActivity and NewlistFragment. I'll point everything at the shared com.quadevan.commerce.info package. Constants.SERVERIP will hold the base used to build resource URLs, and InterfaceData will hold named endpoint constants: GET_NEWS_DETAILS, GET_DETAILS_COMMENT, DO_LIKE, DO_COLLECT and DO_ADD_COMMENT. The other screens reuse GET_DETAILS_COMMENT and add their own, such as GET_PRESID_DETAILS, GET_LOHAS_DETAIS and GET_NEWS_LIST. I considered a private base-URL field in each activity, but that still leaves one copy per screen. A helper that joins a path onto a base is more machinery than needed, because the calls to mode.sendGet and mode.sendPost already take a complete URL string. Named constants keep every call site the same shape, changing only the URL argument, so the request codes (13, 14, 15, 16, 17), the params maps and the trailing boolean stay as they are.

The main edge case is string equality. Each endpoint constant has to resolve to exactly the literal it replaces, including suffixes. The comment-list path ends in ".app" while getNewsInfo, changeLike, changeCollect and saveComment have no suffix. Lohas's getActInfo does carry ".app". If a constant is built from SERVERIP plus a path, SERVERIP must end with the trailing slash the old prefix had, or every image URL gets a doubled or missing slash. The image code concatenates Constants.SERVERIP directly with values like data.getImg(), so SERVERIP itself must be the exact old prefix, context path and final slash included. I still need to check whether these constants already exist in the info package or have to be created, and whether GET_DETAILS_COMMENT is defined once and shared rather than per screen.

Some things stay unchanged. The title and intro truncation, the split on "," for images, and the "1" checks for isVideo and isAd are untouched. So are the keyboard hiding after a reply and the URL passed as "url" in the Bundle for video playback. The SHARE_URL used by PresidentDetailsActivity and the url field here are separate share links, so I'll leave them alone.

Beyond the four files already touched, other screens probably still hold the same literal. I'll search the project for the host string and convert any remaining callers so no stray copy outlives the move. Both imports must be added wherever the constants are used. NewlistFragment imports Constants too, which suggests its adapter builds image URLs the same way.

Tests should check that each InterfaceData constant equals the URL it replaces, with the ".app" suffixes where they belong. They should also check that SERVERIP plus a sample relative path gives the same string as before, so the slash boundary is covered. A quick manual run of the news details screen should follow. I'll open an article, scroll comments, refresh, like, collect, post a comment and a reply, and play a file-type video, to confirm the requests and images behave as before.